The SSCC-18 barcode parser is full of bare numbers and strings: the expected length, the "00" application identifier, the substring offsets for the extension digit, company prefix, serial number and check digit, the EPC URN prefix, and the packaging filter values 0 and 2. These repeat the same facts in several places and can drift apart. The parser should take these values from the project's shared constants so the layout is defined once. Parsing results, EPC output and error messages must stay exactly the same.

Right now `parseBarcode` declares two locals, `expectedLength = 20` and `expectedApplicationIdentifier = "00"`, and then hard-codes everything else. The AI is read with `substring(0,2)`, the check digit with `charAt(19)`, the company prefix with `substring(3,10)`, the packaging/extension digit with `substring(2,3)` and the serial with `substring(10,19)`. The URN text "urn:epc:id:sscc:" is a literal. The packaging-type switch uses `case 0` and `case 2`. The check-digit routine slices `substring(2, 19)`. Index 19 and the 2/19 bounds appear in more than one method with nothing tying them together, so a wrong edit in one spot would go unnoticed.

The project already has a `Constants` class. The `SSCC18Constants` group I plan to use holds the length, the AI, the index bounds, the check-digit length, the filter values and the URN prefix. The top-level `APP_ID_INDEX_START` and `APP_ID_PREFIX_INDEX_END` cover the two-character AI slice. I'll still confirm every value matches what the code uses today. The length must be 20 and the AI "00". The AI bounds must be 0 and 2. The packaging bounds must be 2 and 3, the company prefix bounds 3 and 10, and the serial bounds 10 and 19. Case must be 0, pallet 2, and the check-digit length 1. If any of these differs, behaviour changes quietly, so this check comes first.

For the check digit I'll use `SSCC18_LEN - CHECK_DIGIT_LEN` rather than a separate index constant. It states the rule that the check digit is the last character, which holds for any length. The partial barcode for the check-digit calculation becomes the span from `PACKAGING_TYPE_INDEX_START` to `SERIAL_NUMBER_INDEX_END`. That is the extension digit through the serial, and it gives 2 to 19 only if the constants match. I considered adding a separate "payload start/end" pair. Reusing the field bounds keeps one source of truth and matches the layout comment, which puts the extension digit at index 2 and the serial at 10–18.

The switch needs extra care. Java only accepts `case` labels that are compile-time constants. `CASE_FILTER_VALUE` and `PALLET_FILTER_VALUE` therefore have to be `static final int` fields set from constant expressions. If they are not, this will fail to compile, so I need to check how they are declared. The error messages now build their text from the constants, so they should read the same as before as long as the values match. The length check and the AI comparison stay in the same order, and both still throw `BarCodeParserException` after logging at severe.

Nothing outside this parser needs to change. The import of `com.ibm.annap.barcode.parser.Constants` is new in this file. The existing comment about "20 is the two AI digits plus the 18-digit SSCC" still describes what `SSCC18_LEN` means, so it can stay.

Tests should pin down that this refactor changes no behaviour. A valid 20-digit barcode beginning with "00" should yield the same check digit, company prefix, packaging type digit, serial and full EPC URI as before. A 19- or 21-character input should throw with the message that names length 20. A barcode with a different leading AI should throw with the message that names "00". Extension digits 0 and 2 should map to CASE and PALLET, and another digit should fall to the default branch. The check-digit calculation should give the same result for a known-good GS1 example.